ThermerTcp gives a wrong picture of the Wi-Fi camera once it is found and connected through discovery. getVideoAddress builds the RTSP URL from a stale address instead of the camera that answered. isOpendevice does not report the SDK's real link. CloseDevice never disconnects. These should follow the live device and connection.

Today ThermerTcp keeps its own devIP and opendevice fields. Nothing I can find here ever sets opendevice to true, so isOpendevice always reports false. Because CloseDevice checks that flag, it never calls DisConnectWifiDevice. getVideoAddress formats "rtsp://"+devIP+"/stream0" from whatever devIP happened to hold, not from the camera that discovery found. The state really lives in the shared singletons. SEEKWIFI.isConnect() knows whether the link is up. SeekIRUDP knows which device answered, and it now connects to that address through ConnectWifiDevice(mGetIp).

So I refresh the fields from those sources when they are read. getVideoAddress takes devIP from SeekIRUDP.getDeviceIP(). isOpendevice copies SEEKWIFI.isConnect() into opendevice. CloseDevice goes through isOpendevice(), which means a repeated close still disconnects at most once, because the SDK stops reporting a connection after the first disconnect. I considered setting the flag inside the NetWorkState callback instead, but that would still duplicate state that the SDK already owns.

Tests should pin down three things. After a connect, isOpendevice is true. After discovery, the video address points at the answering camera's IP. CloseDevice actually drops the link.